The average button in the bar, XY and line limit-line dialogs fills in a truncated whole number, so weights summing to 7 over 2 bars show 3 instead of 3.5. The limit line then sits in the wrong place. The field should get the true fractional average. With no data, it should stay untouched.

In the bar dialog, the btn_average handler adds each bar's weight into an int `value`, divides by the int `count`, and writes the result into edit_value. The int accumulator truncates the sum (weight is probably a float), and the int division truncates again. For an empty valuelist, the division by zero throws. The empty catch swallows it, and that is the only reason the field keeps its text. I'll make `value` a float. The division then keeps the fraction, and setText prints the float form.

The catch is that float division by zero no longer throws. 0/0 gives NaN, so without a check an empty chart would write "NaN" into the field. I'll guard setText with count > 0 and keep the try/catch around the handler. The XY and line dialogs have the same int truncation and need the same fix. In the XY dialog, the number_of_values > 0 check stops an empty list from writing NaN. The line dialog's handler also needs a look for how it handles zero counted datasets, since it probably divides by counter too. The tests should expect the float string, for example "" + 140f / 3 for the bar editor, rather than "46". In the XY test, the saved limit height should be 11f / 3.